The code calls a project-local collection helper class, A1.CollectionUtils, for everyday operations such as toSet, intersect, sorting, joining, take/drop and plus. The standard Kotlin collection functions already do these things. Callers should use the standard library instead, so that the duplicate layer can be dropped and readers meet familiar, well-specified behaviour rather than a bespoke wrapper.

In the template import coroutine, the set of selected keys is built with CollectionUtils.toSet. The customized keys are then filtered with CollectionUtils.intersect against that set before each one is written into the merged JSON. Keys named "minutes" and "calculator" go into the nested "study" object. These helpers duplicate kotlin.collections.CollectionsKt.toSet and intersect, so I switch to those directly. The merge logic and the "study" routing stay untouched. One thing I need to check is that intersect still yields something the loop can treat as a List<String>. The stdlib intersect returns a Set, so the cast to List is suspect and needs verifying, or the loop should iterate an Iterable.

The same swap is under way elsewhere, and the trailing bitmask arguments make it less than mechanical. For joinToString I pass the separator, prefix, postfix, limit and truncation explicitly instead of relying on an encoded default mask. In UsageScreenKt the old default separator has to become an explicit ", ". A test should pin down that the merged overrides and the joined CSV and label strings come out the same as before.